Closing the manga info screen while its cover is still loading can crash the app. The cover load is stopped when the screen goes away, but the error from the stopped load is not handled. Closing a screen mid-load should end quietly and not bring down the app.

Inside Observable.create, the cover bitmap is fetched with Glide's submit().get(), which blocks on the background scheduler. When the screen is destroyed, the subscription is probably disposed, and that interrupts the blocked get(). The get() then throws, and the throw leaves the create lambda. Because the emitter is already disposed, RxJava cannot deliver the error downstream and passes it to RxJavaPlugins' global error handler as an undeliverable exception. On a phone that ends the app.

I'll wrap only the get() call in a try/catch, hand the exception to emitter.tryOnError, and return from the create block. tryOnError drops the error when the emitter is disposed and delivers it otherwise, so real failures still reach the subscriber while a live screen is open. The same pattern applies to MangaInfoActivity2 and MangaOfflineInfoActivity. The offline screen also needs to keep its disposable and dispose it in onDestroy. The test should install an RxJavaPlugins error handler, then destroy the activity right after create. It should assert that no errors reached that handler and that neither the popular list nor the genres adapter got anything.